Several test doc comments in CoinsTest begin with a stray "Rule:" or "Rules:" label. LoginTest and AccountTest have the same label. The prefix adds nothing, and it makes these comments read differently from the plain sentences used elsewhere. The labels should be dropped so every test description opens directly with what the test checks.

In CoinsTest, three Javadoc comments carry the label, one as "Rules:" and two as "Rule:". They sit on unpaidNeverAddsCoinsAndPollingEnds, pollingAsTheScreenFinishes and weChatAnswerReachesThePayingScreen. Each comment is already a full description of the behaviour under test, so the label is noise. I'll delete the prefix and capitalise the first word that follows, turning "unpaid" into "Unpaid" and "an" into "An". WeChat's already begins with a capital. The wording after the prefix stays exactly as it is, since the descriptions are accurate and rewording them would be a separate task.

LoginTest and AccountTest carry the same prefix, so I'll clean those at the same time to keep the suites consistent. AccountTest's "input checks" comment needs its first letter capitalised too. Only comments change, so no assertions, test names or behaviour move, and no new test is needed. Compiling and running the suites as before is enough. A quick search for any remaining "Rule:" prefixes in other test files is worth doing.